There is no way today to capture what the game client shows on screen. Players and developers who want to report a rendering bug or share something they saw must rely on outside screen-capture tools. I want two chat commands. "::record [folder]" should start recording the game screen to an AVI file in the named folder, or in the cache directory if no folder is given, and typing it again should stop and save the file. "::snapshot" should grab a short burst of frames and show it in an in-client viewer. Playback should run at the speed the frames were taken, and the user should be told where the file went.

Right now handleClientCommand in Client returns false for everything, so no chat command is handled on the client side. The run loop calls followResize, processCycle, drawCycle and paintScreen, then sleeps 20 ms. The recording section exists only as a placeholder comment. The pixels I need are already in gameScreen.pixels with gameScreen.width and gameScreen.height, and the AviWriter in src.avi can take an int array of pixels per frame. Capture therefore means reading that buffer after drawCycle and before paintScreen.

The main problem is timing. The loop is not locked to 30 frames per second: it sleeps 20 ms plus however long a cycle takes. AviWriter fixes FRAME_RATE at 30. If I write one frame per cycle, playback speed would drift from real time. So after each drawn cycle I compare the elapsed time since the recording started against the frames already written. I keep writing the current screen while getFrameCount() <= elapsed * FRAME_RATE / 1000. Slow cycles then repeat a frame, and fast cycles skip writing. The snapshot uses the same rule against its own start time. This is better than a separate timer thread, which would read the buffer while drawCycle is writing to it. I hold the gameScreen monitor while copying, and I also synchronize on it when reading the width and height to create the writer.

For commands, I strip a leading "::", split off the first word, and match "record" and "snapshot" without regard to case. "record" toggles: if a recorder exists it stops, otherwise it starts in the given folder, or in AppPaths.getCacheDirectory() when no argument is given. The folder is created with mkdirs, and the file is named from the current time so repeated recordings don't overwrite each other. stopRecording clears the field before closing the writer, so a failing close cannot leave a half-dead recorder in place. It then reports the path and frame count. A write error during capture stops the recording instead of repeating the failure every cycle. Anything else still falls through, so an unknown command like "::open 5" still returns false.

A snapshot holds SNAPSHOT_FRAMES frames, which is ten, a third of a second. Each frame is copied into a BufferedImage under the screen lock. When the count is reached, the list goes to showSnapshot and the field is cleared. PNG encoding and the SnapshotViewer are Swing work, so they run in invokeLater off the game thread. The location label comes from gameState and is read before handing off. The viewer is created lazily with the frame as its owner and exposed through getSnapshotViewer so a test can find it. There is no chat box message API yet, so showMessage prints to the console for now.

Edge cases: if "::snapshot" is typed while a snapshot is in progress, the new one replaces it. Recording and snapshotting can run at the same time, since they share the capture pass. A window resize mid-recording is handled by the writer, which cuts or pads to its original size. The Snapshot and SnapshotViewer types in src.util.ui and the AviWriter are needed alongside this.

Tests should check that "::record <dir>" produces exactly one .avi file. Its header frame count should be within a few frames of elapsed time times 30, and the header width and height should match gameScreen. The number of 00db chunks should equal the frame count, and the index should be sized for that count. On the static loading screen, the last frame should match the live pixels row by row, stored bottom-up. Another test should run "::snapshot" twice and confirm the viewer becomes visible and lists both snapshots.